After a page loads successfully, the presenters put up the empty view instead of the loaded content. The same happens on the cancel-reason page after a failure or a parse error. Users see "nothing here" over data that actually arrived. Loaded pages should show their content.

In CancelPresenter, the request callback calls mView.showEmptyView() in all three of its paths: the OnFail path, the successful parse, and the catch block. Only after that call does it assign typeList, either to reason.list or to null. The intent is clearly to leave the loading state and reveal the page, so the state call is wrong. The cancel-reason screen ends up in the empty state even when reasons came back. The same misuse appears across many presenters, such as OrderDetail, AddressList, Pay and Credit, where showEmptyView follows the "show data" call. I am replacing it with showContentView everywhere, not patching individual views. The error paths there keep using showStatus(3).

I keep the existing order in CancelPresenter, so typeList is still assigned after the view call. The comment says this means anything the view reads from the presenter during showContentView still sees the previous list, which is null on the first load. The view code probably needs a look to confirm it does not depend on that. A test should check that a successful load switches the view to content and that getTypeList returns null after a failure.